Role reporting through subData stops with an exception whenever roleCreateTime is missing or is not a plain number, so the role never gets reported. The role should still be reported in that case. Separately, when a verification step fails, the game's callback never hears about the failure.

In subData I fill a gameRoleInfo from the JSON and call Long.parseLong on roleCreateTime. That string is either absent or whatever the game sent, so a missing key or text like "abc" throws NumberFormatException. The exception escapes subData before the role reaches the server. The creation time is an extra detail, and it shouldn't block the report. I'll catch NumberFormatException around only that one call and log it, leaving the creation time at its default, probably 0. The rest of the method still runs. I'm not validating up front or rejecting the role, because the role should be reported anyway. The test should remove roleCreateTime from a role, call subData, and assert that the role appears among the committed roles after the previous one.

In the same class there is an inner onFailure(JSONObject result) whose body is empty. A failed check therefore goes nowhere. I'll forward result to tfsdkCallBack.onFailure so the CP gets the failure.